Opening the big-file type selection bottom sheet can crash, or misbehave, because its content view is attached to the container during inflation and then handed back to the framework to add again. The sheet should open reliably, with its layout still applying its own layout params.

In onCreateView of BigFileTypeDialog, the binding is inflated with attachToParent set to true. That adds the root view to viewGroup right away, and then the same root goes back from onCreateView. The fragment machinery adds the returned view to the container itself, so when the container is non-null the view probably already has a parent by then, which usually ends in "The specified child already has a parent". The fix is to pass false. The container is still passed as the parent, so the root's layout params are resolved against it, but the framework stays the only one doing the attach.

Passing null as the container would also avoid the double add, but it would drop the layout params, so I keep viewGroup. The checkNotNullExpressionValue message text should change to match the new call, and the comment needs rewording. The binding field and the returned root stay the same. A test should open the dialog and check that it shows without an exception, and that the root's parent is the container the framework supplies.